In the bookmark item edit flow, the local that holds the record being edited is called `tmpNewBookmarkItem`. The name suggests a temporary new object, but the code actually loads and updates an existing stored bookmark. That misleads readers. The variable should be renamed to say what it holds.

In the edit branch of `BookmarkItemOperationsLayout`, the code looks up the existing record with `BookmarkItem.findById(BookmarkItem.class, editingBookmarkItem.getId())`. It then sets the name and URL from the two edit texts, sets `chosenParent` as the parent, and calls `save()`. Nothing new is created, and the object is not temporary. It is the persisted row being updated. The name `tmpNewBookmarkItem` invites someone to think this path inserts a duplicate. I could instead write the edits onto `editingBookmarkItem` directly, but that changes behaviour, since it would save whatever state that in-memory copy carries. A pure rename keeps the fresh lookup and the save exactly as they are.

I'll call it `storedBookmarkItem`. The folder edit path in `BookmarkFolderOperationsLayout` uses the same misleading name, so it gets the same rename to keep the two consistent. The variable is local, so nothing outside the method is touched and no behaviour changes. Existing edit tests, if any, should still pass as they are.